Lottery prizes in the millions that carry cents show a slightly wrong amount on the prizes screen. A prize such as 4,509,551.40 TL appears as a nearby whole number rather than 4,509,551 TL. Each prize should display its own amount, in the headline prize and in the prize table, because users read these figures as exact winnings.

Prize amounts come from the lottery JSON into `LotteryProgramDetail.Prize`, a `float`, and are formatted through `AppUtils.formatWithPattern(float, ...)`. A float keeps only about seven significant digits. Around 4.5 million the gap between representable values is 0.5, so 4509551.40 is stored as a neighbouring value. When the pattern drops the decimals it probably rounds that value to 4,509,552 rather than 4,509,551. Changing the format pattern or adding a rounding mode would not fix this, because the value is already wrong before it is formatted. The only real fix is to keep the amount as a `double` from parsing through to formatting.

So I'll make `Prize` a `double`, along with other money fields that can reach these sizes: `LotteryResult.PrizeGross` and `PrizeNet`, and `LotteryProgram.JackPot`. `formatWithPattern` will take a `double`. The `prizeGross` accumulator in `LotteryResultsActivity` also becomes a `double`, since it compares against `PrizeGross`. The test seeds 4509551.40 into the first program detail, then opens İKRAMİYELER. It checks that both `txtPrize` and the first table row show "4,509,551 TL".